Tapping play on a featured anime in the home carousel does not start it the way a featured serie does. An anime should play at once with ads off, or after the rewarded ad or the web ad, just like "Salt Road".

Today the featured carousel's onPlay treats only the "serie" type specially: it fetches the details and hands them to PlayMediaObserver. Any other type, anime included, falls through to the movie path. An anime needs its seasons too. MediaObserver already holds the anime decision logic, but it is written against an interface with unclear names (a, b, mq.j_2), so it can't subscribe to the RxJava stream. It also reads members the carousel controller lacks: userSession, activity, prefs, and settings getters like getEmbedMode and getAnimeMode.

I'll route "anime" through getMedia into MediaObserver before the serie branch. I'll make MediaObserver a real Observer and give the controller and Settings the names it reads. HomeFragment2 then has to wire those members in. A web-ad countdown is also needed so the anime plays after ten seconds. In the tests, each ad mode should play "Sky Forge Academy" as well as "Salt Road", with no ads, the rewarded ad and the web ad.